Text views across the app, including the word editor's edit text, cap their font scaling through a helper with an unclear numbered name, FontSizeLimitUtils2. Every caller should use the plain-named font-size-limit utility instead, so there is one clearly named helper and the numbered name is gone.

In this file, the init block of WordEditTextView sets min width, font padding and a monospace typeface. It then calls FontSizeLimitUtils2.limitTextViewFontSize(context, this, 1) to cap how far system font scaling can enlarge the text. Many other views do the same with the numbered helper, each at its own level: the word-check edit text, model item view, function items, the share dialog, the loading ball, the camera input service and the recognition result activity. Here I just point the import and the call at FontSizeLimitUtils. The argument list stays the same, including level 1. The helper is a Kotlin object, which is why Java callers go through INSTANCE.

I could leave the numbered class as an alias, but that keeps two names for one job. So every caller moves in the same change, and the project should build with no reference to FontSizeLimitUtils2 left. I still need to check that FontSizeLimitUtils offers the same limitTextViewFontSize and scaleFontSizeByLevel signatures and gives the same result at each level. A test should pin down that this view's text size at the largest system font scale is unchanged at level 1.